The item card binding and several sibling bindings push text and colour backgrounds through the project's own helpers: TextAdapters, DrawableBindingAdapter and TintBindings. Those helpers do the same work as the standard data binding adapters, and every binding that uses them ties itself to them. The item card binding also accepts only ImageCardItem, which is narrower than needed. The item card binding should take any CardItem. The bindings should set text and colour backgrounds through the standard androidx data binding adapters, with the same visible results as today.

Right now ItemCardBinding, on its 0xc mask, sets the image URL and then calls TextAdapters.setText on the title and subtitle views. On the 0xd mask it builds a colour drawable with TintBindings.colorDrawable and hands it to DrawableBindingAdapter.setBackground on the container. CardActionBinding, ActionRowBinding, IndicatorBinding, StreamRowBinding2 and ClickableImageRowBinding follow the same pattern, some through TintBindings.toTint. FieldInputBinding2 and ClickableItemBinding call DrawableBindingAdapter.setDrawable. I want all of these to use TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The androidx versions probably behave the same for plain strings and int colours, but I still need to check how each custom helper treats null text and a zero colour. IndicatorBinding already notes that a null view model pushes colour 0 through this path, so the edge case is live.

I'll widen setItem and the setVariable cast for variable id 3 from ImageCardItem to CardItem. For that to work, executeBindings has to read only CardItem members: the image, the title, getSubtitle and the subtitle-visibility and colour values. I still need to look at this.

Other changes follow. The ClickableImageRowBinding import swaps ImageRowState for ImageRowViewModel and leaves two identical imports, and that duplicate needs cleaning up. I also need to decide whether the custom adapter classes can go once nothing calls them. Tests should cover null title and subtitle text, the container background for a known colour and for 0, subtitle visibility toggling between VISIBLE and GONE, and setItem accepting a plain CardItem through setVariable.